Several test classes repeat the same setup. Each one starts the full-screen activity past its first launch, fetches the "jsi" JavaScript bridge from the web view, and builds the same simulated GPS fix near Vilnius by hand. When these copies drift apart, tests start the app in subtly different ways. The wanted result is one shared way to start the app and to report a device position, so tests stay short and consistent.

Right now DeviceTest and WebAppBridgeTest each keep private activity and jsi fields. Each has a @Before method named startApp that sets setting_FIRST_LAUNCH to false, launches FullscreenActivity with ACTION_MAIN, and pulls the AngularCallbackHandler out of the web view's shadow. DeviceTest also builds a GPS_PROVIDER Location at 54.6872, 25.2797, stamped with the current time, and hands it to the shadow LocationManager. SosTest builds that same fix in its own setup. I want all of this in AppTestBase, which already holds app and the host lifecycle. There, activity and jsi become package-visible fields, and startApp and simulateLocation become plain helpers, not @Before methods. That way tests that never need the activity, such as the widget tests, don't pay for launching it.

I keep the helpers out of @Before on purpose. Putting them there would force every subclass to start the activity. Because the base class now has a method named startApp, each subclass's @Before has to get a new name. I'll call it startWebApp, and it simply calls startApp. DeviceTest still keeps its own webView field, since its tests use it directly. Its imports for Location and LocationManager may no longer be needed and should be checked. Behaviour must not change: the existing location, QR and bridge tests should pass exactly as before.